The screen-share watermark settings view no longer matches the APIs of the bubble tip helper and the watermark switch. Both now expose their state as Kotlin properties, and the helper's "is the bubble up" check has a new name. The view needs to use these so the module builds again. Behaviour must not change: touch interception while a tip shows, the screenshot switch's enabled/disabled state, and back-press dismissal.

Today the view reads and writes state through old accessor methods. `onInterceptTouchEvent` calls `bubbleTipHelper.isShowing()` so touches don't fall through to the switches under a tip. The notes handler calls `binding.screenShotSwitch.setViewState(...)` with `WMViewState.STATE_NORMAL` or `STATE_DISABLED`, depending on the screenshot-enable boolean. `onBackPressed` asks `bubbleTipHelper.isVisibleNow()` before choosing between `dismissBubble()` and `viewModel.handle(367145)`. Those members probably no longer exist in that form, so each call site has to move to the property form: `isShowing`, `viewState`, and `isBubbleShowing`.

I'm tempted to make back-press use `isShowing` too, since it looks like the same question. I'll keep the two checks separate instead. The old code used two different queries, and I haven't confirmed that `isShowing` and `isBubbleShowing` mean the same thing, for example during a dismiss animation. The switch assignment should keep both branches as they are, so a disabled screenshot option still renders disabled.

Other users of these members in the module still need a look. A test should pin three things: interception returns true while a tip is up, back-press dismisses the bubble before it reaches the view model, and the switch's state follows the notes flag.